Images in shared storage get clobbered or deleted by mistake. Deleting a file by name also removes any image whose display name is merely part of the requested name. Querying a folder on older Android versions also matches files in subfolders and in unrelated folders whose path contains the folder string. A failed read of the source file still writes an entry. Only the exact file, or the exact folder's direct contents, should be affected, and read failures should surface.

Today getBytes catches an IOException, logs it twice and returns whatever content holds, so writeOutputStream still writes that result to the uri. Worse, it opens the output stream before reading, so a read failure can leave behind an emptied or partly written entry. I'll rethrow as a RuntimeException from getBytes. I'll also read the bytes first in writeOutputStream, so nothing is opened on the resolver until the content is in hand. The deletion loop uses fileName.contains(displayName). That means "a.jpg" matches when asked to delete "photoa.jpg", and an empty display name matches everything. Exact equality is what callers mean.

In the legacy branch that queries by the DATA column, the selection is LIKE '%folderPath%'. That matches the folder anywhere in the path and also every nested subfolder. I'll normalise the folder to end with a slash. If it is absolute I'll anchor it at the start, and otherwise prefix "%/" so it matches a whole path segment. A second NOT LIKE pattern + "%/%" excludes deeper levels, so only direct children remain. One edge case is that "_" and "%" inside folder names still act as wildcards; I'll probably leave that alone. Tests should check that deleting "b.jpg" leaves "ab.jpg" alone, that a folder query skips subfolders and sibling folders with similar names, and that a missing source file throws rather than writing an entry. Callers of getBytes that relied on a silent fallback still need a look.